The fence-gate check in Check also treats nether brick fences as fence gates. That is wrong, because a nether fence is a plain fence and not a gate. It should answer true only for the actual fence-gate materials, so that checks relying on it judge blocks correctly.

Right now isFenceGate returns true for FENCE_GATE and for the acacia, birch, dark oak, spruce and jungle fence gates. It also returns true for NETHER_FENCE. NETHER_FENCE is a fence, not a gate, so any caller that asks whether a block is a fence gate gets a wrong yes for nether brick fences. The fix is to take NETHER_FENCE out of the condition and keep the six gate materials as they are. I am not adding a separate fence helper here. If some caller relied on nether fences counting through this method, it probably needs its own fence test, and I still need to check the callers for that.

A test should confirm two things. First, isFenceGate returns false for NETHER_FENCE. Second, it still returns true for each of the six fence-gate materials, so the cleanup doesn't drop a real gate by accident.